The upload callback interface and its dispatcher have names that hide what they do. They are called "tracking", and their methods are onData and onStateChanged. In fact they deliver object-storage upload results: onData fires when an upload succeeds and onStateChanged fires when it fails. Anyone reading the IM message sender or the dynamic publisher has to trace back through the uploader to learn which callback means what. The names should state plainly that these are upload callbacks and say which one is success and which is failure. Behaviour must not change.

Right now OSSFileUploadRequest posts to TrackingDispatcher on the main thread. It calls onData with an UploadResult when the PUT response is successful. It calls onStateChanged with an OssClientException when the file is missing or the request fails with an IOException, and with an OssServiceException when the response is not successful. The dispatcher fans these out to its registered TrackingListener instances. ImMessageSender and DynamicPublisher both register through getInstance and use onData as "upload succeeded" and onStateChanged as "upload failed". The name "state changed" reads like a progress or lifecycle event, not a failure, and that is the whole problem.

I want a pure rename. The interface becomes UploadListener and the dispatcher becomes UploadDispatcher, both still in app.tracking. onData becomes onSuccess, onStateChanged becomes onFailure, and onProgress keeps its name. I considered keeping the old methods as deprecated aliases. With only the uploader, the two listeners and the dispatcher involved, a clean rename is simpler, and the compiler will point out any implementer I miss. Other implementers of the interface, if there are any, still need a search across the project. In ImMessageSender the javadoc on getInstance and the comment near the msgType == 1 branch name onData, so they need updating too. So does the uploader's class comment.

The quirks of the dispatcher stay as they are: the list is created lazily in getInstance, addListener before that call does nothing, duplicates are rejected, and for-each iteration is in use. A test should only confirm that behaviour is the same. A successful PUT must reach onSuccess on the registered sender, a missing file or a non-2xx response must reach onFailure with the right exception argument, and each listener must be called once.